The composable-lambda holder for the QR scanner screen declares its fields and getters with the unclear types tj0 and sj0 and builds each lambda through an unclear uu wrapper. That makes the code hard to read and review. The fields should be typed as the standard Kotlin two- and three-argument function types, with a readably named wrapper. This should match the other screen holders being updated the same way.

Right now ComposableSingletons$QrScannerScreenKt holds two static lambdas. allowCameraButtonLambda is typed tj0 and backButtonLambda is typed sj0. Both are built once in the static block as uu instances, with a key, false, and a dv or s9 content object. Their getters return them unchanged. The names tj0 and sj0 say nothing, but the holders' own comments pair tj0 with three-argument content and sj0 with two-argument content. So they line up with Function3 and Function2.

I'm switching the field and getter types to kotlin.jvm.functions.Function3 and Function2. Constructors will use the readably named ComposableContent in place of uu. I'm keeping the same integer keys, the false flag and the same dv byte 1 and s9 byte 19 arguments, so behaviour and identity stay put. The FolderPicker, DeviceInfo and MainScreen holders get the same treatment, and the wrapper class has to implement both function interfaces. Callers that read these getters expecting tj0 or sj0 probably need a look too. A test should confirm that each getter returns the same instance on repeated calls and that the instance is a Function3 or Function2 respectively.